The paint panel fragment does not hook into the standard fragment lifecycle. Its destroy, activity-created and view-creation overrides have short, unclear names and set a flag by hand instead of calling the parent implementation. Its colour tabs are built through equally unclear TabLayout members. The panel should use the normal Fragment callbacks and the public TabLayout API, like the sticker fragments do, so that it builds against the current support and material libraries. It should behave the same: the same fourteen colour tabs, a running save cancelled on destroy, and the same buttons.

Today the fragment overrides G(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). None of them calls super. G() and a(Bundle) each set the field G to true, with a comment saying this marks the callback as handled. It reaches the host through o(). It builds each colour tab with tabColor.d(), writes the view into tab.e, calls tab.b(), and adds the tab with tabColor.a(tab). I can't tell what those names mean from this class alone. They probably only line up with the real Fragment and TabLayout members by accident of the library version. StickerTypeFragment has the same shape and is being moved to onDestroy, onActivityCreated, getActivity, newTab, setCustomView, getCustomView, getTabAt and addTab. So I am doing the same here instead of keeping the odd names.

Replacing the flag with real super calls is the point. I don't want to copy the flag assignment into methods that are now named properly, because the framework's own bookkeeping should do that job. In onDestroy I keep the order: cancel saveTask if it exists and is not already cancelled, then call super.onDestroy(). A finished or already cancelled task is still left alone. onActivityCreated calls super first and then prepareFragment(), which replaces initViews(). I need to check that BaseEditFragment really exposes prepareFragment, since StickerTypeFragment already relies on it. getActivity() replaces o() for finding the custom paint view. setCustomView replaces the field write followed by b(), so the tab root comes from getCustomView().getParent().

The tab loop keeps its guard, because rootView is inflated once and reused and tabs must not pile up. Each tab root is still tagged with its preset index, 0 to 13. onCreateView keeps the lazy inflate. The ok button now takes PaintSaveClickListener in place of SaveClickListener, and that class has to exist and hold the paint-specific save path.

A test should recreate the fragment view and check that the colour tab count stays at fourteen and that each root carries tags 0 through 13. It should check that destroying the fragment cancels an in-flight save but leaves a finished one untouched. It should also check that the lifecycle runs without a missing-super failure.